The networking classes are moving from the com.rennelio.customer.net package to com.rennelio.customer.http. The certification presenter still imports ApiResponse and ResponseCallback from the old net package, so it will not compile once the old location goes away. Point it at the new package so the build works again.

The certification presenter imports ApiResponse and ResponseCallback from com.rennelio.customer.net and com.rennelio.customer.net.callback. The response and callback types now live under com.rennelio.customer.http, and ResponseCallback there declares onBefore and onError taking an okhttp3.Request. The whole app is being repointed the same way, across the home and rouleau presenters and activities. The fix here is to change only the two imports so this file resolves against the http package. I am not adding a shim left behind in the net package, because that would leave two parallel hierarchies.

The file also still imports b.ab. If this presenter overrides onError(ab, Exception), as FitratePresenter did before it switched to Request, those overrides will not match the new signature and need a look. The same goes for any leftover ResultResponse casts, like the one CouponCreatePresenter drops for ApiResponse. There is no behaviour to test beyond confirming that the module compiles and that no com.rennelio.customer.net imports remain.